The service selection panel that lets users pick print services for an image's crop is hard to follow, because its fields and parameters carry misleading names. The ImageItem is called "session", the CropMask is called "quantity" or "qty", and the flag that decides whether master fl/bk flags get cleared and re-derived is called "sameQty". Anyone maintaining the master-flag or per-size service logic has to keep translating these names in their head. Rename things so each name says what it holds, with no change in behaviour, so future fixes to this panel are less error-prone.

The panel keeps an ImageItem in a field named `session` and a CropMask in a field named `quantity`. Both constructors take them as parameters also named `session` and `quantity`/`qty`. Everything downstream reads as if it deals with sessions and quantities: `quantity.getType() != 5` decides between the services layout and the notice panel, `quantity.setMasterFl`/`setMasterBk` toggle master flags, and `session.getImageId()` together with `quantity.getId()` key the lab crop services in `orderController`. Those calls are plainly about an image and its crop mask, so the names mislead. That is the whole problem. No behaviour is wrong.

I'll rename the fields to `image` and `crop` and make the constructor parameters match. For the five-argument constructor this also removes the odd pairing where the parameter is `qty` but the field is `quantity`. The boolean `sameQty` is the least honest name of all. It is true exactly when `catalog.isMasterFlagsLocked()` is false, and when true the code clears both master flags and then sets one back only if an applied key equals `masterFlId` or `masterBkId`. I'll call it `resetMasterFlags`, which matches the comment above it. I'm leaving the ternary `? false : true` in place. Writing it as a negation would be tidier, but I want this to be a pure rename that is easy to review.

In `loadQuantities` and `addOrderItem` there is a local `CropMask qty` taken from `ImageOrder.Qty.crop`. It has to be renamed too. If I called it `crop` it would shadow the new field, and a reader could easily mix up the crop being edited with the crop stored on an ordered quantity. They can differ in principle, because the lookup comes from `getQuantitiesForCrop(image, crop)`. So I'll name it `orderedCrop`. `addOrderItem` must keep using `orderedCrop.getId()` for the service lookup and not the field, or the keys could silently change. `orderQty` and `orderQuantity` really are quantity lists and items, so they keep their names. `loadQuantities` keeps its name as well, since it does load quantities.

The places to touch are the `invokeLater` condition, the notice-text branch, the master-flag block, the `setLabCropServices` loop, the `addProduct`/`removeProduct` calls, and `findProduct`. I'll handle the anonymous `Runnable` carefully, because it reads the field from the enclosing instance. The renamed field has to be the one it refers to, and no local can shadow it there. Every occurrence changes in one pass. A missed one would fail to compile, since the old identifiers disappear, so the compiler catches any omission.

Nothing outside this class should need edits. The fields are private, and constructor parameter names don't affect callers in Java. It is probably worth a quick search anyway for reflection or serialization that might depend on field names. The protected fields `catalog` and `orderController` stay as they are, so subclasses are unaffected.

No test should see any difference, so tests should pin down the current behaviour. A test should check that a crop of type 5 still gets the notice panel. It should check that with unlocked master flags, applying the master fl key sets `setMasterFl(true)` and clears bk, and that with locked flags neither flag is touched. It should also check that `setLabCropServices` and `getLabCropServices` still get the same image id, crop id and size id as before.